In DBHelper, getPhotoDataAll_Location names its parameter photofolder, but the value is a date format pattern used to build each photo's title. The misleading name confuses callers. It should be named for what it holds, with no change in behavior.

getPhotoDataAll_Location takes a String called photofolder. The Javadoc says it is a date type (작명, a naming format). Inside the loop, its only use is as the pattern argument to DateUtil.mills2StrDate, which turns the savetime column into a title string for each PhotoData. Nothing about it is a folder. A reader would likely pass a directory path, which would then produce garbage titles. I'm renaming it to dateType in the signature, the @param tag and the single call site in the loop. Adding a separate folder-filtering parameter isn't warranted, since the query doesn't filter by folder.

A parameter rename in Java doesn't affect callers at the source or binary level, so no other file needs to change. Titles, savetime, filesize, type and address are all still filled from the same cursor columns. A test should confirm that titles still match mills2StrDate applied to savetime with the given pattern.